Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some also copy the code that lays out a RecyclerView row before reading from it. These copies should be consolidated into shared test support so every test reads view text the same way.

DashboardTest has a private text(MainActivity, int) method. It casts findViewById to TextView and returns the text as a String. UploadTest and TravelMapTest each have a near-identical copy typed to their own activity, and EvmReceiptTest has one typed to Activity. TravelMapTest and PendingRecordsTest also repeat the measure-and-layout step before calling findViewHolderForAdapterPosition, and they use different layout bounds. chooseDelete in AppTestSupport has a third copy. Since every test class already extends AppTestSupport, I am putting one protected static text(Activity, int) there. Next to it goes rowText, backed by a shared row helper that lays the list out at a single fixed size. chooseDelete will use that same helper.

For DashboardTest, the work is deleting its private text method and the TextView import it alone needed. The existing calls will then resolve to the inherited helper, since it takes Activity and MainActivity is one. Nothing else in this file changes. The other test classes need the same cleanup. The existing assertions cover the new helpers, so I am adding no new test.